The cancel button in the ride bottom sheet does nothing while a created ride is waiting on the payment step. A passenger who changes their mind after the ride is created cannot back out. Pressing cancel there should cancel that ride on the server, at the version the app last saw, and take the booking back to the step the ride was created from. If the server refuses, for example because the version is stale, the error should appear in the snackbar and the payment should be offered to the user again. Nothing should break on other steps.

Today `CancelRideFeature.register` wires reducers for `StationAction` and the cancel outcome, and performs a cancel whenever a `CancelRideRequest` action shows up. Nothing in the feature itself issues that request, and it does not answer the bottom sheet's cancel callback, so there is no user entry point. The feature also still matches on `BookingStep.Selection.PaymentStep` and `BookingStep.Selection.RideStep` from the old `state` package. The step model now lives in `ride.BookingStep`, with `Loaded.PaymentStep`, which carries a `stage` and a `paymentSelection`, and `Confirmation.Ready`, which carries a `ride` and a `request`. Those branches and their `applyStep` calls have to move to the new shapes. The request type is now `app.ride.home.CancelRide`, and I alias it so the perform block keeps its name.

I'll have the feature implement `onCancel` and keep the knot it was registered with. `onCancel` only accepts a `CancelRideClicked` change and does not call `cancelRideAction` directly. The reducer then reads the current state, checks that it is `RideState.PaymentSelectionLoaded` with a `Loaded.PaymentStep.Active` step, and emits `CancelRideRequest(step.ride.id, step.stage.rideVersion)` through `keepWith`. This way the ride id and version come from the state at the moment the click is reduced, not from a copy captured earlier. It also means the existing perform path handles the network call and both outcomes. A failure becomes `PaymentMethodState` with the error message, which goes to the snackbar. A success becomes `StationAction`, which resolves the step again. Any other state or step is kept unchanged. A click before `register` finds a null knot and does nothing.

`cancelRideAction.load` gets a cast to `CancelResult` so the `when` over `Result2.Failure` and `Result2.Success` types cleanly. I want to check that this cast holds for every implementation of the action. `registerPrime` gets explicit `<Any, Any>` arguments so that both the new change and the existing changes fit in one block. The `applyStep` overloads in `steps` need the new signatures.

A test should create a real ride, put a `PaymentStep.Active` at `ride.version + 1` and call `onCancel`. It should then expect exactly one `ErrorMessage` in the snackbar and the step to become `PaymentStep.Present`, which is probably the result of the failure path rebuilding it. Calling again at `ride.version` should land on the previous step, and the server should report the ride `CANCELLED`.